The activity-result handler still imports `Intrinsics` and `KProperty` from unclear packages (`core`, `reflect`). It also builds its function references from an opaque type, `Su.i_2`. The rest of the codebase is moving to the standard Kotlin runtime types. This handler should use those same types, so its reflection-style equality and identity behave like the other callbacks and the code can be read without guessing what the short names mean.

`ActivityResultHandler` implements `ActivityResultCallback` and a function-adapter interface, and it returns a function reference chosen by `classId`. Case 0 returns a reference to `HomeActivity.onTransactionHistoryViewGranted`. Every other value returns one to `TransactionHistoryAuthorizationActivity.doOnPinValid`. Both are built through `Su.i_2` with the arguments (1, 0, owner class, cast receiver, name, JVM signature). Its imports come from `core.Intrinsics` and `reflect.KProperty`, which do not match the kotlin.jvm.internal and kotlin.reflect types now used in `ActionRunner`, `SchedulerFactory` and `ProviderFactory`. A callback that compares references by equals should sit on the same reference type as those classes.

I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty`. I'll also import `FunctionReferenceImpl` and construct it directly in both branches, instead of adding a local subclass. `core.FunctionAdapter` and `kotlin.Function` stay as they are.

The risky part is argument order. `ActionRunner` switches its super call to (arity, receiver, owner, name, signature, flags). Here I'm keeping the old (1, 0, class, receiver, name, signature) order. I still need to confirm that `FunctionReferenceImpl` has an overload taking that order, or the 0 and the receiver end up swapped.

A test should check three things. Two handlers with the same `classId` and the same activity compare equal through `getFunctionDelegate`. Different activities compare unequal. The name and signature strings stay exactly as they are.